The applet launcher interface is hard to follow because most of its method names say something different from what they do. Its own comments describe launching the first page, loading the service, arming and cancelling the service timeout, a cold start, state transitions and finishing the launch. The names suggest pausing, resetting, clearing, releasing, error handling and generic event dispatch. Several parameters are also misnamed, for example the listeners called launchConfig. Callers end up with comments that are wrong, such as "the queue is marked ready". I want every name to match its behaviour, with no change in what the launcher does.

The AppletLauncher interface documents many of its methods correctly, but the names do not fit those docs. setPaused(boolean) launches the applet's first page, and its flag means relaunch. reset() starts the service load. clear() arms the service load timeout, and release() ends it. onError is the cold start. openPage moves the state machine on a pipeline event. reportEvent finishes the launch. dispatchEvent and dispatchCallback are the service-start and service-ready hooks. setVisibleToUser sets the ready flag, and isFinished reports whether the service has loaded. getState returns the previous state, which the class comment has to explain against getCurrentState. The parameter names are off too: launchConfig is really an EventListener, cancelable means retryable, and startParams is the restart to run.

These names already mislead the code around them. In FinAppletLoader, a lambda called showLoading actually calls reset(), which loads the service. stopLoading() actually launches the first page. HotLaunchPage says the queue is "marked ready" when setPaused(true) relaunches the page. So I'll rename each member after what its doc describes: launchPage(relaunch), loadService, startServiceTimeout, cancelServiceTimeout, coldStart, transitionState, finishLaunch(launchType, pagePath, webViewId), onServiceStart(home, appJson), onServiceReady(home, payload), setReady, isServiceLoaded and getPreviousState. I could just rewrite the comments and keep the old names, but then every call site would stay misleading, so renaming is the better fix.

This is a pure rename and must not change behaviour. Every implementer and caller has to move with it. FinAppletStateManager implements the interface, and its internal transitionTo and setLaunchConfig become setPreviousState and setCurrentState. The order inside the service hooks must stay the same. The previous state is recorded before the current state is replaced, otherwise both would hold the new state. After that the state's onCreate runs. In onServiceStart, setReady(true) comes before the timeout is cancelled. In onServiceReady, the service-loaded flag is set before the timeout is cancelled. Both hooks still return early without any change if the activity is finishing or destroyed. FinAppletLoader and HotLaunchPage get the new names, and their comments get corrected. Any other callers still need a search through the project.

Since nothing should change at runtime, the tests should pin down the behaviour that already exists. A service start on a live activity should set the previous state to the old current state, make ServiceStartState current, set ready, and cancel the timeout. On a finishing activity it should change nothing. onServiceReady should set the service-loaded flag. A non-game hot launch should call launchPage(true), while a game should call finishLaunch("hot_start", "", null).